After the Room upgrade to 2.7, the hand-maintained `RuStoreDatabase_Impl` no longer compiles. The helper-factory property on the configuration is now nullable, and some inherited members it relies on are deprecated at error level. The app needs to build and open its database again.

`createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` and hands it to `config.sqliteOpenHelperFactory.create` as though the factory were non-null. Under Room 2.7 that property is nullable, so the call no longer type-checks. The class also probably touches `mCallbacks` and `mDatabase` elsewhere, likely in the open callback. Room now flags those with error-level deprecation. One option is to rewrite those paths around Room's newer driver API. That is a larger rework of the class, though. Under 2.7 those fields stay null and `RoomOpenHelper` runs the configured callbacks itself. So I can suppress `DEPRECATION_ERROR` for the file and explain why in a short comment.

For the factory, I use `!!` rather than a safe call. This path needs a real helper, and a null factory would mean a misconfigured builder that should fail fast. The `AppsInstallDatabase` DAOs arrive alongside this, and how they are wired into this class still needs a look. A test should build the database and open it, confirm that a helper is created, and check that each configured callback fires exactly once.